The animation arithmetic in the rope and pinwheel drawing code has cramped, inconsistent formatting, with operators lacking spaces, redundant parentheses and a brace-less one-line if. This makes the expressions hard to read and out of step with the rest of the codebase. They should follow the project's usual style, and the on-screen animation must look exactly the same.

In Rope, the flip animation takes the fractional part of stateTime into t. It scales the Y axis by the cosine of PI2 times t for the first half of each cycle and the X axis by the cosine of PI2 times (t - 0.5f) for the second half. drawFence pulses the red fill with a cosine of stateTime times 10 times PI2. These expressions are written as stateTime%1 wrapped in needless parentheses, PI2*t, and so on. Nothing is wrong with the output. The problem is readability and consistency, so I am only normalising whitespace and dropping the outer parentheses, which do not affect evaluation.

The same cleanup belongs in Pinwheel's swing calculation. There I add spaces, remove the parentheses around stateTime (a single variable, so precedence is unaffected) and give the fold-back if a braced block. I am deliberately not rewriting any of the expressions, because the goal is zero behavioural change. No new test is needed beyond checking that the existing rendering and any tests behave exactly as before.